On the credentials onboarding screen, tapping the "pdc" and "cgu" links launches a raw browser intent from the fragment. If no app can handle the link, this probably crashes. These links should open the same way as external links elsewhere in the app.

Right now the click listeners on `pdc` and `cgu` each build an `Intent.ACTION_VIEW` from `Uri.parse` on a hard-coded address and call `startActivity` directly. Nothing guards that call. On a device with no handler for the URL, the fragment probably gets an `ActivityNotFoundException`. It also duplicates logic that the project already centralises in `AppUtils.openUrl`. I still need to check exactly what that helper does, presumably resolving or catching the missing-handler case. Routing both listeners through it, with `getActivity()` as the context, is better than wrapping each `startActivity` in its own try/catch, because the behaviour then stays in one place.

Once both listeners stop using it, the `Uri` import becomes unused and goes. `Intent` stays imported, since it is probably used elsewhere in the fragment. `getActivity()` could be null only if the fragment is detached, which shouldn't happen during a click.

A test should tap each link and check that the correct URL is dispatched. It should also check that there is no crash when no browser is available.